When a topic's title color string can't be parsed, the topic banner crashes. It crashes while binding and again when the free-trial button is tinted. The banner should instead show white for that color, the same as the home banner, so that one bad color value doesn't crash the screen.

Right now TopicBannerPresenter calls Color.parseColor(topic.data.color) directly when it sets the title color. That color then goes to parent.setColor and the title setup. As the existing comment says, an unparsable string makes it throw IllegalArgumentException. The trial-button path has the same problem: for non-Pro users, StartFreeTrialButton.show is passed Color.parseColor(mEntity.data.color). I'm wrapping both calls so they fall back to Color.WHITE. That matches how the card backgrounds in IndexAdapter and TopicsAdapter now handle data.color, so every screen that uses this color behaves the same way.

I'm leaving subColor strict on purpose. IndexAdapter's comment still requires subColor to parse, and I'm keeping this task to the title color only. The catch takes any Exception, not just IllegalArgumentException, which should cover a null string too. I'm not sure if a null from parseColor shows up as some other exception type, so that still needs a look. Tests should check that a bad color string gives white in both the banner and the trial button, and that valid colors still come through unchanged.